After someone finishes the official exam and returns to the 练习 tab, the exam entry button is still there. This invites another attempt at an exam that is meant to be taken only once. Returning to the tab should refresh it, so that the button is hidden once the server no longer has an open official exam.

Today FragmentTabAdapter handles tab switches in onCheckedChanged. It adds a fragment the first time its tab is picked. Later switches only show or hide the fragment. The practice fragment is therefore never told it is visible again, so it does not re-query the server and keeps the btn_exam state from its first load. My fix is in the adapter. When a tab is picked whose fragment was added before and is still isAdded(), I call setUserVisibleHint(true) before showing it. The practice fragment probably already refreshes from that hint, but I still need to check that. I prefer this over reloading in onResume, which does not fire on show or hide. I also prefer it over having the exam activity push state back, which would tie the two together.

The test extends officialExam. After the grade screen, it clicks tabs_1 and then tabs_2. This makes sure the 练习 fragment is shown again instead of being first added. It then calls TestServer.settle() so the pending request completes, and asserts that btn_exam is GONE. The isAdded() guard skips a fragment whose first add has not finished yet.